The import screen drawn by ImportScreens.drawImportScreen has no restart block of its own. When its recompose scope is invalidated, nothing redraws it with the view model and enter-app callback it last ran with. The name ImportScreenRestart is taken by the restart of FeedUiUtilsKt.renderImportScreen, which makes that gap easy to miss. drawImportScreen needs a matching restart so recomposition works. renderImportScreen must keep restarting exactly as it does now.

Today ImportScreenRestart holds an OnboardingViewModel, the changed mask and a mode byte that its call site sets to 1 and nothing reads. Its invoke calls FeedUiUtilsKt.renderImportScreen with updateChangedFlags(changed | 1). drawImportScreen takes a view model and a Function0 for entering the app, and no restart lambda exists for it. The name ImportScreenRestart fits drawImportScreen more closely, so I am giving that name to the new restart. The old body moves unchanged into a new ImportRenderRestart, and the updateScope call at the end of renderImportScreen now constructs ImportRenderRestart with the same viewModel, changed and (byte) 1. Leaving the old class alone and inventing a third name would keep a misleading name on the wrong function.

The new ImportScreenRestart stores vm, onEnterApp and changed. Its invoke casts the first argument to Composer and null-checks the Integer second argument through getClass. It then calls drawImportScreen with the arguments in that function's order: the updated changed flags with bit 0 forced, then onEnterApp, the composer and vm. That order is easy to get wrong, so drawImportScreen's signature still needs a check. Its endRestartGroup call site also needs a look to confirm it builds this class with the run's own arguments. A test should invalidate each scope and check two things: drawImportScreen reruns with the same vm and onEnterApp and changed | 1, and renderImportScreen still reruns with its view model.